When a ride's detail takes too long, the ride detail screen gives up, shows the connection-timeout warning and closes. If the detail still arrives after that, the app treats it as a failure and reports an error on top. A late detail should be ignored quietly, leaving the timeout warning as the last message.

RideDetailActivity shows the loaded ride by swapping in a fragment and calling ft.commit(). When the detail turns up after the wait has already closed and destroyed the screen, the activity's state has probably been saved. A plain commit then throws instead of doing nothing, and that exception seems to end up on the error path, giving the user a second toast after the timeout one. The transaction only builds the view of a screen that is already gone, so nothing is lost by dropping its state. Switching to commitAllowingStateLoss() is the narrow fix. Guarding every caller with an isFinishing or isDestroyed check is another option, but it would leave the same call unsafe wherever else it is reached.

To test this I need the detail to arrive strictly after the close. I hold the main looper's queue lock while I build the activity from an uploaded FIT ride, advance the clock past the wait and destroy the activity, so the result can only be queued once the screen is closed. Then I wait until fitOutputResult is set or more than one toast has been shown. The latest toast must still be warn_connect_timeout.